The fragment behind the Upcoming tab of the bottom navigation is named LiveMatchesFragment. Yet it shows the upcoming matches, with the live matches listed above them. There is also a separate navigation_live entry and a LiveCategoryFragment, so the name makes readers think this class backs the Live tab. Anyone working on the tabs, the callbacks or the home-list tests has to remember that "live" here means "upcoming". The class should be renamed to match the tab it serves, and every reference should follow, so the name no longer misleads. Behaviour must not change.

Today the home activity's navigation_upcoming case creates a LiveMatchesFragment, and in fact it assigns currentFragment twice. The class's own doc comment says it is the Upcoming tab. It loads the upcoming matches once through UpcomingMatchCallback and polls live rows every second through LiveMatchCallback while the tab is resumed. The name only describes the polled part. Next to an existing navigation_live item and LiveCategoryFragment, that is confusing. The cause is only naming. No logic is wrong, so I'll keep this a pure rename to UpcomingMatchesFragment and not touch the polling or loading code.

I considered renaming only the class and leaving LiveMatchCallback as it is. That callback really does fetch live lines (fetchLiveLine), so its name still fits. Only its field and constructor parameter type need to change. UpcomingMatchCallback changes the same way. Inside the fragment, the poll's `LiveMatchesFragment.this` becomes `UpcomingMatchesFragment.this`. The home activity needs its import and both constructor calls updated. I'll leave the duplicated assignment alone, because tidying it is a separate change. Since the class moves to a new file name, I should probably search the whole project afterwards for other references, such as layouts, manifest entries or string lookups.

In HomeListsTest the checks stay the same and only the type changes. Selecting navigation_upcoming must yield an UpcomingMatchesFragment. The polling test must still see three rows after it casts to the new type. The failure path must still turn refreshLayout off after the server stops. The `{"success":false}` answer passed through UpcomingMatchCallback must still clear the refreshing state. If these pass unchanged apart from the type, that confirms the rename did not change behaviour.